The filter lambda that keeps the users matching a member id and region stores its result in a list with a generic name, `arrayList`. That name says nothing about what the list holds. Please give it a name that describes the matching users it collects, so the filtering logic reads clearly. Behaviour must stay exactly the same.

The `invoke` method in `AXSMobileIdViewShowOnlyInlinedApplyLambda1` walks the incoming list. For each `User`, it checks that the member id is non-null and equals `this.memberId`, and that `getRegionId()` equals `this.regionId`. Users that pass are added to a fresh `ArrayList`, which is returned. The comment states that mobileId is not part of the filter. The only problem is readability: `arrayList` names the type, not the content. Someone reading the loop has to follow the `matches` condition to learn what the list means.

I'm renaming the local to `matchingUsers`, which ties it to the `matches` flag already in the loop. I'm doing this instead of rewriting the loop as a stream or a Kotlin-style filter, because that would widen the change and could affect nullability handling. The rename is local to this method, so nothing else in this file depends on it. Existing tests should pass unchanged. A test would only need to confirm that the same filtered users come back, in the same order.